The referral sources data source no longer compiles against the updated networking and error types. Reading the firewall response's status code as a method call fails, and `Error.ServerError` no longer accepts an `exception` argument. Failures from the referral sources API need to map to the same errors as before. The class should also not leak outside its module.

Right now `DefaultReferralSourcesDataSource` maps a caught throwable to an `Error`. Timeouts and unknown hosts become `PoorConnectionError`. A `FirewallException` becomes a `ServerError` built from `throwable.response.code()` and the info. Wrapped IO causes get unwrapped, cancellation becomes `CancelledJobError`, and anything else becomes a generic `ServerError` carrying `exception = throwable`. The shared types have moved under it. The firewall response now exposes `code` as a property rather than a method. `ServerError` names its throwable parameter `cause`, and its firewall parameter `info`. Other data sources are switching to the same form, so I'm aligning with them.

I'll replace `code()` with the `code` property and rename `exception =` to `cause =` in both `ServerError` calls. The branch order and the error mapping stay exactly the same. I'm also marking the class `internal`, so I still need to check that no code outside its module constructs it directly, probably only DI wiring does. A test should check that a `FirewallException` produces a `ServerError` with the response code, the message "Firewall rule block", the exception as cause, and its info. It should also check that an unknown throwable produces the generic "A network error has occurred" error with that throwable as cause.